The iPresso network module still builds its base URL provider inline under a string qualifier, while the repo wiring now uses per-type definition objects. I want the provider registered in one place only, consistent with the by-type wiring. A qualifier mismatch only fails when first resolved at runtime, so the duplicate registration is a risk.

Right now `ipressoNetworkModule` registers a `factory<BaseUrlProvider>` under `named("ipresso_BASE_URL")`. It pulls `IpressoLocalSource` and returns a `BaseUrlProvider` lambda that reads `source.baseUrl` on every call, so later changes to the stored URL are picked up. Everything else in the module stays: the `ipresso_Retrofit` instance, `IpressoRemoteService`, `IpressoBaseUrlInterceptor` and `AddApplicationHashInterceptor`. The repo module is moving from qualifier-keyed lambdas to definition objects that resolve constructor arguments by type. Keeping this named factory would leave a second, string-keyed path to the same value, which is the kind of wiring that only breaks at runtime. So I drop the factory and the imports that only it used, `BaseUrlProvider` and `IpressoLocalSource`, and leave the provider to the new definitions.

I still need to check how `IpressoBaseUrlInterceptor` gets its provider. If it still asks for `named("ipresso_BASE_URL")`, resolution will fail once this entry is gone. Whatever supplies the provider now has to keep reading `baseUrl` on each call and must not capture it once. A test should resolve the whole Koin graph, change `IpressoLocalSource.baseUrl`, and assert that the interceptor's next request uses the new URL.